The Parcelable creators that read SafeParcel data, such as TwoFlagCreator, name their locals after the call that produced them: validateObjectHeader for the end offset and readInt for each field header. That makes the read loops harder to follow than they need to be. The locals should say what they hold. Behaviour and the existing comments should stay exactly as they are.

In createFromParcel, the result of SafeParcelReader.validateObjectHeader is the offset where the object's data ends. The loop runs while dataPosition is below it, and ensureAtEnd checks against it. The int read at the top of each pass is a field header: its low 16 bits, masked with 0xffff, give the field id. Ids 2, 3 and 4 map to code, firstFlag and secondFlag, any other id is skipped, and the whole header is passed on to the typed read. Calling these validateObjectHeader and readInt hides all of that. I'll rename them end and header, the same names the other creators will get.

This is a rename only. I keep the branch order, the fieldId != 4 form, the defaults of 0 and false, the comment about field order, and the ProviderState constructor call exactly as they are. I don't restructure into a switch or invert the conditions, so the change stays easy to review across many similar files. The sibling creators, ToggleCreator, FlagStatusCreator, IntPairCreator and others, get the same two renames. No new test is needed. The existing round-trip tests, if any exist, should still pass, including the cases for missing fields, unknown ids and repeated ids.